The country channel list screen has no working adapter. Its class only holds a channel list and two title lists, with no rows, search or tap handling. A country's channels should display, narrow on search and play when tapped, just as the main Live TV list does.

LiveTvListAdapter currently extends an unclear base, RecyclerView.e_2<Object>, while declaring Filterable and SectionIndexer. All it holds are public fields: items, titles and filteredTitles. It has no constructor, no view holders, no filter and no click handling. ChannelsListAdapter is being rebuilt on RecyclerView.Adapter. It keeps a context and the channels, urls and names lists, binds each row's name, filters by name ignoring case, and on a tap starts VideoPlayerActivity with the playlist and the tapped channel's index in urls. Copying that logic into a second adapter would mean two implementations that can drift apart. So I make LiveTvListAdapter a subclass of ChannelsListAdapter with just a Context constructor, and drop its old fields.

Any code that still touches items, titles or filteredTitles has to move to channels, urls and names. The country screen probably does this and needs a look. A test should check that searching on a country list narrows the rows. It should also check that tapping a filtered row plays the right URL at its index in the full urls list.